Add test coverage for the case where a phone that has no Cast session opens a live stream from the stream list. Tapping a stream's row should play it locally in the player activity, passing the right stream ID. Without this, a regression in phone playback could go unnoticed.

The existing test in StreamListTest opens the "live" list and clicks a row's taglineLayout. It then checks the started intent for OPENED_STREAM_ID 101, VIDEO_NUM 101 and the title "News One". Nothing yet pins down which activity a phone without a Cast session lands in. I want that path covered so the local-playback branch is exercised, not only the default one. The test should switch the device type to "mobile" through DevicePreferences. Robolectric has no Cast context, so there is probably no session there.

I will add the new check to the same test method and reuse the open and row helpers. It should assert that the next started activity is NSTEXOPlayerSkyTvActivity and that OPENED_STREAM_ID is still 101, which proves the stream ID carries through on the phone path. I will set the preference on the first activity, because a fresh preference read in the new activity should pick it up. Only the new import is needed.